The user definition page lets a request skip the page permission check whenever it carries a mydetailstab parameter, with any value, on any tab. The exception should hold only when the page is showing the My Details tab. Separately, the locate section fails with an exception when the user type is missing. It should treat a missing type as a non-requester instead.

Today the page denies access only when checkIfAuthorizedPage returns false and mydetailstab is absent. So the mere presence of that parameter, even empty, lets the page render for any tab. The intent is narrower. The parameter should only matter when the current tab is My Details. I will keep the parameter test and widen the deny branch: it also fires when tabName does not equal the localized "sdp.header.mydetails" string from bnd2. Comparing against the bundle value, rather than a hard-coded literal, is probably how the tab name is set elsewhere, so it will match across locales. Short-circuiting means tabName is only read when the check has failed and the parameter is present. I still need to confirm tabName is non-null at that point. A test should pin down that an unauthorized request with mydetailstab is rejected on another tab and accepted on My Details.

The second issue is usrType.equals("Requester"), which throws when usrType is null. Flipping it to "Requester".equals(usrType) makes a null type simply skip the requester block. The space and solutions flags then stay at their defaults: the Space module setting and true. A test with a null user type should render without error.